The meeting request screen sometimes refuses to submit, or silently sends nothing or the wrong data. Under auto-allocation type 4 there is no location picker, yet after choosing a time the user is told "Please select Location" and is stuck. Requests started from an exhibitor hit the same location prompt. On the UID build, a reschedule posts attendee request data instead of the meeting being rescheduled. Confirming the server's message during a reschedule sends nothing, and confirming an exhibitor meeting request resends it to the attendee endpoint. Every flow should submit the right request to the right endpoint.

Under allocation type 4 the creation code sets `allocationType` to "4" and hides `layout_locationShow`, so the user never has a way to pick a location. The time-pick handler then clears `allocationType` and `customLocation` for every non-2/3 type, including 4. After that, the three submit checks see an empty `customLocation`, an empty `allocationType` and `is_virtual` of "0", and show "Please select Location". The user has nothing to tap to clear it. The clearing exists so a location chosen for an old slot is not sent with a new one. Type 4 has no such choice, so I keep "4" for type 4 and clear it for the others. I also update the field comment and the two inline comments so they state this exception.

Requests opened from an exhibitor also hit that location toast. I add `!isFromExhibitor` to the same empty-location condition in all three submit branches, so those requests go through to `performRequestMetting`. Leaving out any one of the three would keep a path blocked. The checks for "Please Select Time" and for an empty custom location when `allocationType` is "0" stay as they are.

In `performRequestMetting`, the reschedule branch on the UID version builds its body with `Param.attendeerequestMettingUid` and `SessionManager.AttenDeeId`, yet posts it to `attendeeRescheduleMeeting`. So the endpoint never gets `rescheduleMeetingId`, subject, manual text, allocation type or the virtual flag. The non-UID branch already sends `Param.rescheduleMeeting` to the same URL. I make the UID branch send that same call. The two branches become identical, but I keep the `checkForUIDVersion` split so the structure still matches the other flows, and I reword the comment that said only the non-UID branch carried the id.

`savePerformRequestMetting` resends after the user confirms the message in `layout_confirm`. It has no `isReschedule` branch, so confirming during a pure reschedule does nothing. I add a trailing `isReschedule` branch that sends the same `rescheduleMeeting` call, after `isFromMeeting`, as in the order used in `performRequestMetting`. In the `isFromMeeting` branch, the resend always goes to the attendee endpoints with `targetId`, even when the meeting is an exhibitor request with a non-empty `requestMeetingId`. I add a check: when `requestMeetingId` is not empty, it posts `Param.requestMetting` to `exhibitorRequestMeetingUid` or `exhibitorRequestMeeting`, depending on the UID version. This probably mirrors how the first submit routes exhibitor requests, and I still need to check that the two stay consistent. The attendee paths stay as the fallback.

Edge cases. If the session's type changes from 4 to something else during the fragment's life, the time handler reads `sessionManager` fresh each time, so the ternary follows the current type. `requestMeetingId` has to be non-null for `isEmpty()`. I need to confirm it is initialised to "" and not left null, or the resend would crash. A virtual meeting (`is_virtual` not "0") already skips the location check, and that does not change.

Tests should cover these behaviours. Under type 4, picking a time and submitting reaches `performRequestMetting` with `allocationType` "4". Under types 1–3, `allocationType` is still cleared on time pick. With `isFromExhibitor` true and no location, no toast appears. A UID reschedule posts the `rescheduleMeeting` params, including `rescheduleMeetingId`. Confirming during a reschedule sends one reschedule request. Confirming an exhibitor meeting with a `requestMeetingId` goes to the exhibitor endpoint for each UID setting.